In the laser beams configuration screen, the action that manages the color presets of the patches only pops up an "Under construction..." message. Users should get a real dialog that edits the color presets of the selected patch. Cancel must leave the patch unchanged. Apply must write the result back into the patch list.

Today `openColorPresetsDialog` in `LaserBeamsConfigController` just calls `MessageDialog.showInformation` with a placeholder. The color presets dialog now exists, so this entry point has to open it. I reach the `PatchesController` through `baseTypeControler.getPatchDetailControler().getPatchesControler()` and take its selected patch.

I hand the dialog a clone of that patch rather than the live object, cast back to `Patch`. That way edits made in the dialog cannot leak into the model when the user cancels. The dialog's controller gets the `PatchesController` so that Apply can write the clone back into the list. The dialog is made application-modal so the configuration screen cannot change underneath it while it is open.

Two things still need a look. I should check that `Patch.clone` copies the laser beams and colors deeply enough for Cancel to be truly side-effect free. I should also check what happens if no patch is selected, since the call would then fail on null.

A test should pin down both outcomes: after Cancel the original patch is unchanged, and after Apply the patch list holds the edited copy.